Several methods in the fiscal accounting and NF-e code put a result into a local variable and then return that variable on the very next line. The extra name adds nothing and static analysis flags it. These should return the value directly, with behavior kept exactly the same, so the code reads cleaner and the warnings go away.

In CompLancamentosSaidasFiscais, gerarLancamentos sets notaFiscalPropria and opcoesContabeis. It then stores contabilizarNota() in a local lote only to return it. The plano de conta lookup near the end of the class does the same with scPlanoConta.getPlanoConta(cliente, notaFiscalPropria.getEmpresa()) in two branches: when respeitarPCCliente is set, and as the fallback after pcMovimentacao is checked for null. Each local is assigned once and returned straight away, so it serves no purpose. I'll return each call expression directly.

The order of evaluation and the exceptions thrown stay the same. The branch order and the null check on pcMovimentacao are untouched, and synchronized on gerarLancamentos stays in place. I'm not merging the two identical getPlanoConta returns into one path, because that would restructure the branch logic, which goes beyond this cleanup. The same pattern is fixed in CompLancamentoEntradasFiscais and in getCertificado in ConsultaNFeBuilder. Existing tests on lote generation and plan-account resolution should pass unchanged, and no new test is needed.